File downloads sometimes never finish or never report back. When the server sends no Content-Type, the loader crashes on the type check. When it sends no usable content length, the file is skipped entirely. Listeners are only told about the result in the success path, so a caller can wait forever. Under load, tasks dropped by the thread pool stay registered as active loaders. Every download should end with exactly one completion message to its listeners, and dropped tasks should be forgotten.

Several paths in the loader thread fail without notice. `uc.getContentType()` can return null, so calling `type.equals("text/html")` throws. I flip the comparison to `"text/html".equals(type)` so a missing type just falls through to reading. The read loop only runs when `filesize > 0`, so a server that omits the length gets nothing read. I drop that guard and compute progress as `filesize > 0 ? total * 100 / filesize : 0`, which also avoids dividing by zero. For unknown sizes the progress messages then report 0 until the final result arrives.

The final `obtainMessage(0, data)` loop currently sits inside the same block as the soft-reference cache put, which probably only runs when data is non-null. On failure, listeners hear nothing. I move that loop out of the block so listeners always get a what-0 message, with null data meaning failure, right before `removeLoader(this)`. Handlers need to handle a null payload. The text/html branch already sends null, so that case is probably covered, but it is worth checking.

The executor uses the plain `DiscardOldestPolicy`. That policy silently drops a queued `FileLoaderThread`, which then stays in `loaders` forever. I subclass the policy so that, if the pool is not shut down, it polls the oldest queued task, calls `removeLoader` on it, and then executes the new one. The same fix goes into the image loader's pool with `removeTask`. I still need to confirm that `removeLoader` tolerates null when the queue is empty. Tests should cover a missing Content-Type, a missing length, a failed download still notifying listeners, and a rejected task being removed from `loaders`.